The screen classes for the phone-entry steps have vague names. TypeContent is the log-in phone screen, TypeSelectContent is the sign-up phone screen, and NumberTypeContent is the log-in verification screen. The names should say which step each screen is, so navigation code and tests read clearly.

Right now the navigation test taps the onboarding log-in button and asserts the top screen is a TypeContent. It taps the sign-up button and expects a TypeSelectContent. Nothing in those names says "login phone" or "signup phone", which is what the flow actually is. The account-flow tests have the same problem and also wait on NumberTypeContent for the verify step. I'm renaming the classes to LoginPhoneContent, SignupPhoneContent and LoginVerifyContent and keeping their packages (typepicker, typeselect, numbertype) as they are. Moving packages too would widen the change for little gain.

Every reference has to move together. That means the imports and nested Type enums in OnboardingPresenter, LoginContent and the Destination constructors. I'm leaving the Destination names themselves, TypeDestination and TypeSelectDestination, untouched. In this test the destination assertions stay as they are, and only the top-screen instanceof checks change. The test should still pin down that each onboarding button lands on the matching phone screen.